Fragments built on our base fragment class cannot ask the activity hosting them to do anything. In particular, a fragment has no way to set the title in the host's toolbar. Screens want to show their own title there when they are attached, without depending on a particular activity type.

ZCFragment today is only an abstract Fragment that exposes getFragmentView(), the root view the screen built. It holds no reference back to its host. A fragment that wants to title the toolbar would have to cast getActivity() to some concrete class, which ties every screen to one host. Instead I am adding a small Kotlin interface, ZCFragmentListener, with setTitleInToolbar(titleText). The base class gets a field of that type with a getter and setter. The host sets it when it attaches the fragment. I am choosing an injected setter over grabbing the listener in onAttach by casting the context, because the host decides what it wires in and hosts that don't care can leave it unset.

The edge case is that the listener may be null. That covers a fragment used before the host sets it, or under a host that never sets it. Callers of getZcFragmentListener() must check for null. The host activities that attach these fragments probably still need to implement the interface and call the setter; they need a look. The listener is a plain field, so it is not restored after the fragment is recreated, and the host has to set it again each time. A test should check that a fragment given a listener reaches setTitleInToolbar with its title, and that a fragment without one does not crash.